The radar tests cover too little and carry their own copy of the login setup. Today they always open the radar with the default interest, so choosing a specific interest in the selection dialog is never tested. Tapping a person in a dot's popup list, and the chat button on a user's info card, are not checked either. The scan countdown assertion is also pinned to one exact value. I want these flows covered: interest choice, opening the profile card from the popup, and starting a chat. The tests should lean on shared login support and assert timing loosely enough to stay stable.

RadarTest builds its own logged-in session. The logIn method registers a user through BackendServer.addUser and calls NetService.userLogin with an AjaxCallBack. It parses the JSON result by hand, fills a User, saves it with UserCenter, and sets IS_EXIST_KEY through PrefsUtils. That is about a dozen lines of plumbing that other test classes would need as well. TestSupport probably already exposes a logIn(phone, password) helper that returns the new user's id, and I still need to confirm what it does. If it does the same work, logIn shrinks to assigning me from that helper. The phone field and the imports for App, NetService, PrefsUtils, User, AjaxCallBack, JSONObject and Map then go unused and should be removed.

The openRadar helper clicks control_button, takes the latest dialog and presses btn_open. Every scan therefore runs with the default interest. To test a chosen interest I am adding an overload, openRadar(int interest). The no-argument version passes -1 to mean the default. The overload reads the RecyclerView inside the dialog and asserts it holds 6 entries, which guards against the interest list changing silently. For a non-negative index it idles the main looper and then clicks that child. RecyclerView children only exist after a layout pass. Without the idle, getChildAt could return null.

The scan test now opens with interest 1 (电影). The intent is to show that users open to any activity still match when I pick a specific one, and the expected two dots should still be Anna and Bella. The countdown assertion, "1:40", is fragile. Seconds tick away between the scan finishing and the check, so a slow run fails for no real reason. A regex of 1:[34]\d keeps the check meaningful without tying it to the exact moment. I want to keep the existing checks on customClose.app longitude and the scan.app request unchanged.

In the dot popup test, the current code closes the popup with popup.dismiss() and then checks the dot is no longer selected. That skips the real user path. I will click the first list row instead and read the next started activity. It should target RadarInfoActivity, and the toUserRegid extra should equal the dot's profile regid. The popup should then no longer be showing, and the dot should be deselected. This confirms that tapping a row both navigates and cleans up the selection state.

For the info card, after the follow/unfollow round trip, I will press chat_btn. The next started activity should be ChatActivity, and the info activity should be finishing. That means importing ChatActivity from the msg.chat.activity package. If the card is not meant to finish itself, that assertion will fail, and I will need to check the activity's click handler before treating it as a regression.

Edge cases: the hard-coded count of 6 needs updating if interests are added. The index passed to openRadar must be below the number of visible children. The time regex assumes the countdown starts within the 1:3x to 1:4x range. No production code changes here, so every new assertion describes behaviour the app should already have. Any failure therefore points at the app or at the shared login helper.